The infinite list view no longer matches the paged list adapter it drives. The adapter now keeps its loader binding, show-on-loading and show-on-error switches, the loading, error and empty callbacks, and the dark flag behind accessors, and it re-applies its load state on request. This view still writes those fields directly. The view also marks isCollapsible, keepsToolbarVisible and isDraggable as overrides, which probably no longer match a parent declaration. Bring the view in line so it builds again. It should keep the same behaviour: progress, the pull-to-refresh spinner, error and empty states, retry, and dark styling.

Right now the constructor wires the adapter by touching its internals. It points dataSource at the list manager with follow. For each of the loading, error and empty handlers, it assigns the handler to a public field and calls notifyHandlersChanged, and for loading and error it first switches off the adapter's own display through a public boolean. The error handler also reads the adapter's dark field when it styles the error view. The adapter now offers getLoaderField() with bindTo, setters for the show flags and the three callbacks, updateLoadState to apply them to the current state, and isDark(). So every one of these accesses has to move onto those calls.

I will keep the order exactly as it is. For loading and for error, I turn the adapter's own display off first, then set the handler, then ask the adapter to apply it. That way it never draws its own progress or error row in the gap between the two. The empty handler has no show flag, so it only gets the setter and the update. Could I set all three handlers and call updateLoadState once at the end? That is tempting, but I keep one update per handler. It matches how each handler currently picks up the state on its own. It also keeps the comment about re-applying state accurate, and the cost is negligible. The retry listener still reads the loader when retry is clicked, not when the error arrives, so a replaced loader is still the one that gets reloaded.

The loading handler is a StateChangeHandler built with index 0 and this view. It probably calls back into the view whenever progress visibility changes. I want one public final method that owns that callback. It shows or hides the progress, and when progress is hidden it also stops the refresh layout's spinner. That way a pull-to-refresh ends when the first-page load ends, whether the load succeeds or fails. Only the hide case touches refreshing, because showing progress should not start the spinner. I make it final so subclasses cannot drop the refresh reset by accident.

isCollapsible, keepsToolbarVisible and isDraggable keep their bodies and still return false, but they lose @Override. They probably are no longer declared on anything this class extends or implements. I still need to check whether any caller relied on dispatch through a supertype. Other callers of the adapter's old fields across the project probably move to the same accessors. Where ExploreFeedView binds loading and the loader field, that code already appears to use the same names.

A test should check four things. First, after construction, the adapter shows neither its own loading row nor its own error row. Second, a first-page load hides the progress and clears refreshing. Third, an error shows the error view with the adapter's dark setting, and retry reloads whichever loader is current at click time. Fourth, an empty result flips the empty state. It should also check that a grid layout still gives the adapter's special items full-width spans.